When any download finishes anywhere on the device, the track screen currently reacts as if its own mp3 download had completed. It shows the "finished" toast and hides the download button. It should react only to the download it actually started. Otherwise users get a false completion signal and lose the button while their file is still downloading.

On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after the request is queued. That action is a system-wide broadcast, so the receiver fires for every download on the device that completes, whichever app started it. `onReceive` does no filtering. It shows the toast, sets `download_mp3_btn` to invisible and then runs its remaining steps. The id returned by `downloadManager.enqueue(request)` is thrown away, so there is currently nothing to filter on.

My plan is to store that id in a `downloadId` field that starts at -1. On entry to `onReceive`, I read `EXTRA_DOWNLOAD_ID` with a default of -1 and return early if it doesn't match. A stray broadcast that carries no extra would read as -1 and so match the initial field, but the receiver is only registered after enqueue sets the real id, so that case shouldn't arise. The other track activities copy the same receiver pattern and need the same fix. A test should fire a completion broadcast carrying some other id and check that nothing changes, then fire one with the enqueued id and check the toast and the hidden button.